The resumable lambda class does not compile. Its interaction-tracking case (kind 18) refers to a buffer type, an observer type and a collector type that do not resolve to real classes, and its snapshot-flow case (kind 25) casts to a generic type without type arguments. Kind 18 should collect a control's interaction source into the real interaction flags holder, keeping focused, hovered and pressed bits current. Kind 25 should keep turning a state into a snapshotFlow. Without a successful build, none of this behavior can run.

Today the file imports `collection.ItemBuffer`, `indication.InteractionObserver` and `observers.InteractionCollector`. These don't correspond to the types the rest of the project uses. The comment on `InteractionFlagsHolder` in `app.interaction` says its flags are kept current by CoroutineWrapper kind 8, and that is exactly what kind 18 builds with `InteractionCollector(8, buffer, observer)`. So I'll point the aliases at the real types: `InteractionObserver` becomes `app.interaction.InteractionFlagsHolder`, and `InteractionCollector` becomes `app.session2.CoroutineWrapper`. For the buffer I'll use androidx.collection's `MutableObjectList`. I keep the existing aliases rather than renaming the uses, so the lambda body stays the same apart from type arguments.

Aliasing has consequences. `MutableObjectList` is generic, so `ItemBuffer()` needs an explicit `<Any?>`, because nothing else pins the element type. Kind 18 also reads `observer.source`, and `InteractionFlagsHolder` has no such property yet. It needs a `MutableInteractionSource` constructor parameter, and every place that constructs a holder must pass one. I still need to check that `CoroutineWrapper`'s constructor accepts an int, a `MutableObjectList` and the holder in that order.

For kind 25, `j2.z2_2` is probably a generic state type. Its name is unclear, but the bare cast fails. A star projection, `j2.z2_2<*>`, is enough, because `StateReader` takes `State<*>` and only reads `value`. A test should check two things. First, emitting press and focus interactions into a source should set the matching bits in the holder's flags. Second, the kind 25 flow should reach its first matching value once the state changes.